The video category list adapter still uses the old video model and helpers. It imports ClassDetail and toVideoDetailItem from their former packages, loads thumbnails through ThumbnailLoader, reads item fields that no longer exist (title, clickableDescription, contentDescription, classID), and uses the old click helper. Now that the video model has been consolidated, the adapter has to build against the current ClassDetail and video-item types, use the shared thumbnail loading and safe-click behavior, and show the class name and duration in the same way the other video adapters now do.

Today this adapter's bind step maps each ClassDetail to a video detail item. It tints the difficulty drawables and calls ThumbnailLoader.load on the thumbnail view. It fills the title from viewItem.title, the info text from clickableDescription, and the accessibility text from contentDescription. The diff callback compares items by classID. Those names belong to the old model packages. ClassDetail and its mapping have since moved to video.ClassDetail and video.mapping, so this file no longer matches the rest of the feature.

I am following what the sibling paged adapter and the detail and player screens are doing. Imports move to video.ClassDetail and video.mapping.toVideoDetailItem. Thumbnails go through the loadThumbnailInto extension instead of the ThumbnailLoader object. The title comes from className, and the info text and its contentDescription come from videoDuration and durationString. I keep viewItem.description for the subtitle. That still needs a check against the new detail item, because the other adapter uses instructorName there. For clicks I import setOnSafeClickListener aliased as setClickListener, which keeps the call site unchanged while picking up the shared safe-click behavior. The diff callback switches to comparing id.

Other code has to stay consistent. The VideoItemBinding fields this file uses (thumbnail, videoTitle, videoSubtitle, videoInfoText) have to exist. I still need to check which view the difficulty tint loop reads from. A test should check three things. Items with the same id but different content are treated as the same item with changed contents. The info text shows the duration and its content description reads as the spoken duration string. A click invokes videoClickListener with the bound item, and a null listener is ignored.